The Rx request chains in the "me" screens and related fragments go through single-letter operator calls named `a`. From these names you cannot tell whether a step switches threads, runs a cleanup callback, or binds to the lifecycle. That makes the chains hard to read and review. The chains should state their intent clearly and keep the same behaviour.

In `loadUserInfo`'s subscription and in `loadGuards`, the chain on `LiveApi.getUserCenter()` and `LiveApi.getGuards(userIdx)` uses `.a(...)` for two different things. One takes an action (`this::playAvatarAnimations`) that should run once the request ends either way. The other takes `RxLife.toMain(this)`, which converts the stream into a lifecycle-bound, main-thread form before `subscribe`. Because both share one overloaded name, readers have to guess which overload applies. I'll use the standard RxJava names: `doFinally` for the completion action and `to` for the `RxLife` converter.

The same pattern repeats elsewhere: `MeFragment`, the guard screens, the discovery fragments and the search screens. There, `.a(AndroidSchedulers.mainThread())` becomes `observeOn` and `.c(...)` taking a method reference becomes `doOnNext`, so all of those call sites need the same pass. Calls like `.b(...)`, `.d(...)` and `.a(new HttpCallback())` on the request builders are a separate API, and I'll leave them alone. Behaviour should stay the same. A test can check that `playAvatarAnimations` runs after both success and error, and that `showGuards` and `bindUserInfo` are still delivered on the main thread while the fragment is alive.